When a user picks one of the choruses listed on the Choruses screen, for example Carol's "Two Voices", the app opens the song's detail page with its rank instead of letting them join. A joiner can't go straight to singing their part of someone else's chorus. Choosing a chorus should open the lyric page for the joiner, with their own lines shown in blue and a prompt to sing the blue parts. From there they should be able to record to the end, save and publish, so that the server ends up holding their join of that chorus.

Right now, when a song is chosen from TabSongListAdapter and the list type isn't 1, onSongChosen sends a chorus song to Navigator.openSongInfo(song.id, false). That is the detail page. The aChorusIsJoined test pins this behaviour down: after the second tap on Carol's row it expects a SongInfoActivity showing "Two Voices", the starter, "Alice" and "180". So the chorus flow stops at a display page, and a joiner never reaches the recorder. Other songs still open ChorusDialogFragment, and listType 1 still goes to the room queue. I'm leaving both alone.

The fix is to send chorus songs to Navigator.openLyricMarketWithCut(song, false), which opens LyricMarketActivity for the joiner. I'm not making the detail page carry a join button, because that would add a step the user doesn't want. The lyric page already knows how to lead into SingSongActivity, so reusing it keeps one recording path. The comment on onSongChosen needs to say the chorus now opens the joiner's lyric page.

The test now has to follow the whole journey, so it needs the Phone.Extractor and Phone.Speaker shadows and a fixed pitch through Phone.sing. On the lyric page it should wait for "Two Voices" and the sing_blue_chorus_part text. It should check that alice's line "I answer where the echoes go" is coloured defined_blue2. Then it taps start_record and sings for 30 seconds, because the app publishes no take under 30 s, and that length reaches the end of Carol's chorus. Because the song ends on its own, the next screen arrives by itself, so I use awaitNext rather than the finish step.

That shapes the helpers. In SingSteps I split the edit-screen save (close the score tips, press btn_over) out into a reusable save(SongEditActivity). I also add publish(local, song). It waits for the list, which loads on a thread, taps Publish in the song's row, presses action_right on SongCommitActivity, confirms the "update" fragment, and feeds RESULT_OK back to the local list. Finally the test should wait for the published text and assert on the server. For chorus 5003 there must be exactly one join row from uid 1001 with a non-empty file, so that a join without an uploaded recording doesn't pass.